Several utility objects import the application-context holder under the misleading alias ModifierFactory. Anyone reading calls like ModifierFactory.appContext() in StatusBarUtil, ToastUtils, BrowserHelper and others will think it is a factory, not the context holder. Code should use the holder's real name so its meaning is clear.

Right now StatusBarUtil imports app.common.ApplicationHolder as ModifierFactory. It uses that alias for the fallback context when ActivityStack.top() returns no Activity. PreferenceStore, PlayerHelper, TtsFactory, ToastUtils and BrowserHelper do the same thing, calling ModifierFactory.appContext() or ModifierFactory.context(), and a file-handling utility imports the holder under the same alias. The alias says nothing about what the object is, and it points a reader toward something about modifiers. I want to drop the alias and refer to ApplicationHolder directly. I'm not keeping the alias and adding a comment, and I'm not renaming the holder class, because the plain import already gives the right name and touches nothing else.

This only changes names. The same appContext() and context() calls stay, so runtime behavior should not change. I still need to search the whole project for any other files that import with "as ModifierFactory" and update them too, so the naming is consistent everywhere. A clean build is the real test, since any call site I miss will fail to compile. Existing tests that use these helpers should pass without any changes.